The shared item body behind our three lazy lists (content cards, the "Cast & Crew" names, and the numbered "#n" category chips) does not build. It relies on scope, shape, modifier and composer calls that do not match the Compose API we compile against. It also calls a cast chip and a chip-label font weight that nothing provides. Until it builds, none of these lists can appear on screen. The item body should compile and behave as intended: cards open the tapped item, cast names appear as tappable chips, and category chips read "#7" for 7 and report the chosen number.

The lambda is a single Function4 that switches on `kind`. Kind 0 casts its first argument to a scope and draws `FocusTargets.ItemCard` with a remembered `ItemActionTask`. Kind 1 draws a cast entry through `ContentDetailScreenKt.ShowTitleBadge`, with an `ActorClickAction` bound to the owner's `MutableState`. The default kind builds a rounded, bordered, clickable box around a "#n" label. The logic reads correctly. What fails is the set of names and signatures it is written against.

Kind 0 casts to `ItemScope`, while the other two branches already cast to `LazyItemScope`, which is the scope that lazy `items` hands to its content. Every branch closes its replace groups with `end(false)`, and the default branch closes the box node with `end(true)`. The composer we build against pairs `startReplaceGroup` with `endReplaceGroup` and `startReusableNode` with `endNode`, so I switch each branch to those calls. For every start there must be exactly one matching end. Kind 0 and kind 1 each close two groups. The default branch closes the inner remember group, then the node, then the outer `-2085033660` group, in that order. An unbalanced pair here would only show up at runtime as a composition error, so I check the nesting carefully.

The node-emission block in the default branch reads `compoundKeyHash` and `inserting` as fields and types its locals as `CompositionLocalScope`, `ComposeNodeFactory` and `NodeSetter`. The composer exposes these values through `getCompoundKeyHash()` and `getInserting()`. The local map is a `CompositionLocalMap`, the node factory is a plain `Function0`, and the key-hash setter is a `Function2`. I retype the locals and keep the logic as it is. The node is still created when inserting and reused otherwise, and the key hash is still written only when inserting or when the remembered value differs.

The border needs more thought. It currently goes through `ResponseBodyReader.border`, passing the stroke's width and brush separately along with a `RoundedShape`. That helper's name has nothing to do with modifiers, and the shape type does not exist. `CornerShapes.rounded` should give a `RoundedCornerShape`. Instead of unpacking the `BorderStroke`, I pass it whole to a three-argument `ModifierExtensions.border(modifier, stroke, shape)`. That keeps the clip and the outline on the same 14 radius. I still need to confirm that this overload exists with exactly that shape. `Modifier.Companion` also replaces the nonexistent `ModifierCompanion`.

Two other pieces are missing. The first is the cast chip. I add a `ShowTitleBadge(name, role, onClick, composer, changed)` next to the other detail-screen helpers. It draws the name on a rounded, clickable background. The "Actor" role is accepted, but I cannot find anywhere it should be drawn, so the chip shows only the name for now. The second is the chip label's `FontWeights.titleWeight`, which I add as SemiBold. The new imports cover `BorderStroke`, `LazyItemScope`, `RoundedCornerShape`, `CompositionLocalMap`, `MutableState`, `MeasurePolicy` and `Function2`.

A test should pin down four things. For kind 0, tapping the card calls `onItemClick` with that item. For kind 1, the chip shows the actor's name and a tap runs the click action against the owner state. For kind 2, the value 7 renders exactly "#7", and a tap calls `onCategorySelected` with 7. Recomposing each list after its callback or selected number changes must not raise a group-mismatch error.